The rewarded-video close handler in MoPubAdManager uses the bare numbers 1 and 3 for ad states. A reader cannot tell what they mean without opening AdvertisingBox. The handler should refer to those states by their names, and its behaviour should stay exactly as it is.

In onRewardedVideoClosed, MoPubAdManager logs the close event. If rewardCompleted is true, it calls AdvertisingBox.setAdsState(1). Whether or not the video completed, it then calls setAdsState(3) if callbackAds() does not return 1. AdvertisingBox already defines STATE_SUCCEEDED as 1 and STATE_CLOSED as 3, so the literals here mean those states. Nothing in this handler says so, and the comments repeat the raw numbers. The named constants are package-private, though, and MoPubAdManager probably lives in a different package, which is likely why the numbers were written out.

I will make STATE_SUCCEEDED and STATE_CLOSED public, and only those two, because they are the only states this handler needs. I will not copy the values into MoPubAdManager, since a second copy could drift from the one in AdvertisingBox. The values themselves stay 1 and 3, so the order of calls and the callbackAds() comparison behave exactly as before. I will update the comments to use the names. A test should check that a completed video still ends in the succeeded state and that an uncompleted one ends in the closed state.